When the connection drops, the reader thread keeps looping on end-of-stream instead of reporting the lost connection. Separately, a multi-line reply posted when the prompt arrives is missing everything before the last completed line. Both should be fixed: detect disconnects, and keep full replies.

Right now the loop casts inputStream.read() straight to a byte, so -1 (end of stream) can't be told apart from a real 0xFF byte. Both hit the `b == -1` continue, and the thread spins silently after the peer goes away. I'll keep the raw int and throw an IOException("end of stream") when it is -1 while running is still true. That way the existing error handling probably treats it as a lost connection. The check is on the int, not the byte, so a real 0xFF still passes through as data. After closeStreams clears running, -1 still falls through to the old continue, since that is a normal shutdown.

Second, on a carriage return the code appends a '>' for the checker, parses, and then clears message when the checker is complete. The reply later posted on the real prompt therefore loses earlier bytes. I'll drop just the appended '>' after parsing and stop clearing the buffer. Tests should pin down that a complete multi-line reply arrives intact, that an unexpected EOF surfaces as an error, and that 0xFF bytes don't trigger it. I should check where message is reset elsewhere so it doesn't grow without bound.